When the app is set to open on "my bookmarks" or "view history", the start screen opens one combined legacy screen for both. A deep link from the launcher for history or favourites does the same, and so does the history item in the Filmix main menu. Bookmarks and history should each open their own dedicated screen, the one that matches the site mode the user is in. The user should land on the same screens that the rest of the app now uses. The screen's title and the "from" origin should still be passed as before.

Today SplashScreen chooses the first screen from the saved mode and the saved page. It has three mode branches that each handle "Моих закладок" and "Историю просмотров", and all six of those cases start net.pellato.Views.new_favs. The cases differ only in their extras: "i" is 0 for bookmarks and 2 for history, "t" carries the matching title string, and "from" is "left". The single activity uses "i" to decide what to show. Catalizator's deep-link cases "history" and "favs" start new_favs too, and so does the R.id.history entry in FilmixMain's menu. What's missing is a proper split into a favourites screen and a last-seen screen.

My plan is to point every bookmarks case at a favourites activity and every history case at com.pellato.filmix.Views.Sync.LastSeen. Bookmarks go to com.pellato.filmix.Views.Sync.Favourites in most branches. The second SplashScreen branch is probably the Filmix ("fx") mode, and its bookmarks case should open com.pellato.fx.API.Favourites. Because that name clashes with the imported Sync.Favourites, I'll write it fully qualified there. I'll keep passing "i", "t" and "from" exactly as now, even though each target screen now implies its own content. That way, anything in those screens that still reads the extras keeps working, and the titles stay the same. I'd rather not add one dispatcher that branches on "i", because that would just rebuild new_favs.

The same swap has to happen in Catalizator and in FilmixMain, with their imports replaced. Once nothing refers to new_favs any more, it can probably go. Whether it can go still needs a check across the other callers and the manifest. The new activities also need manifest entries, so I need to confirm those exist before launching them from here.

For tests, SplashScreenTest's table maps a saved mode and page to the started class. Mode 0 with bookmarks should expect Sync.Favourites, and mode 3 with history should expect Sync.LastSeen. It would also be worth pinning down the fx-mode bookmarks case. Once I've confirmed which saved mode selects the second branch, I'll add a row for that mode expecting fx.API.Favourites. Finally, I'll check that the extras still arrive unchanged, so the titles don't regress.